When locating the device's city fails — there is no city from the geo lookup and the IP lookup also fails — callers of the location request are told through onStart. The doc comment even says so. A failure should be reported as a failure, clearly separate from a start, so that screens waiting on a city can tell "it didn't work" apart from "it began".

Right now LocationHelper takes a ResultListener2<LocateBean>, and that interface only has onStart, onSuccess and onCanceled. Because it has no failure callback, the final failure branch in lookUp's failure path (the one where ipNext is false) clears pending and calls listener.onStart(). That branch is reached when the IP lookup itself fails. The class comment documents the same misuse. Any caller that shows a spinner on onStart would hear about a failure as a fresh start and never stop waiting.

I could add an onFailed method to ResultListener2. But that interface is shared: HourlyWeatherPresenter.fetchHourly and its callers and tests implement it too, so every one of them would need the new method. I'd rather give LocationHelper its own small interface, LocateListener, with onSuccess(LocateBean), onFailed and onCanceled. It has no onStart, because nothing here ever signals a start. The pending field, stopLocating, requestLocation and lookUp all switch to that type. stopLocating still clears pending before calling onCanceled, and the failure branch still nulls pending before reporting. Every caller of requestLocation will need to implement the new interface, and I still need to find them. A test should point both endpoints at an unreachable server and check that onFailed fires exactly once, with no onSuccess and no onCanceled. It should also check that stopping a running request gives onCanceled.